The brand recommendation list loads each brand's logo through an image-loader class reached by the unclear name com.squareup.a.u and its single-letter methods, which nobody can read. Logo loading should go through Picasso's public API with readable calls, and behaviour should stay unchanged.

Right now onBindViewHolder in BrandZoneBannerAdapter calls u.a(context).a(url).a(view). The URL is the logo with ApiEndpoints.width264Suffix appended, and the target is viewHolder.logoView. The single-letter names hide that this is Picasso's with, load and into. The same import, com.squareup.a.u, appears in many adapters, holders, popups and fragments, so this is a project-wide switch to com.squareup.picasso.Picasso. I could wrap the calls in a helper, but the project already has an ImageLoader util for its transformations. Mapping each call straight onto with/load/into keeps every call site doing what it does now, so I'll do that. This adapter only needs the import and the one chain rewritten. The name, title and fan-count binding stays as it is.

Other files need more care. Each letter method has to map to the right Picasso method, because the same letter stands for different calls. In one place the letter a maps to tag, in another to config. The Target type and its callbacks also need their real names. A test should check that the logo URL with width264Suffix still lands in logoView, and that the project compiles with no leftover com.squareup.a references.